The result page calls the team-score row composable with its old, vague parameter names. The team-score composable is being given clearer names that describe each value: short name, logo URL, first and second innings scores and overs, and a flipped layout. The result page still uses the old names and has to use the new ones so it compiles again and both teams render the same way as before.

ResultPage lays out two LiveScreenTeamScores rows in a vertically centered row with a Text between them. Each row passes a team name, flag, two innings scores and two overs values by name, plus isTestFormat. The second team also gets isBatting = true. The composable is being renamed to team, flagUrl, teamInning1, inn1Overs, teamInning2 and inn2Overs become teamShortName, teamLogoUrl, scoreFirstInning, oversFirstInning, scoreSecondInning and oversSecondInning. isBatting becomes isFlip, which says what it does: mirror the layout for the right-hand team. It does not imply who is batting, and on a result page nobody is batting anyway. Since the call uses named arguments, the old names stop compiling.

I only need to map each old name to its new one and pass the same values. Team B keeps isFlip = true, and isTestFormat stays as it is. I'll keep the argument order and the local variable names as they are so nothing else shifts. Other callers of LiveScreenTeamScores, probably on the live screen, need the same rename, and that still needs a look. A preview or UI test should check that team B still renders mirrored and that both innings scores show in test format.